The map tile server still holds its disk cache through the app's own DiskTileCache class. The rest of the map stack is moving to the mapsforge rendering library, and the chart holders now create their caches as mapsforge tile caches. The tile server should take the same cache type so one cache can be shared and handled the same way everywhere.

Right now PluginPoolMapTileServer declares diskCache as app.diskcache.DiskTileCache. clearCaches moves every in-memory tile back to the pool and then calls clear() on the disk cache if one is set. The chart holders and MapManager are switching to mapsforge types, and TileCacheFactory.createTileCache now hands out org.mapsforge.map.layer.cache.TileCache. That means the old field type no longer fits what gets assigned to it. The fix is to retype the field to the mapsforge TileCache and use its methods: purge() replaces clear() in clearCaches, and MapManager's teardown calls destroy() instead of close(). I keep the fully qualified name because the file already has its own TileCache type for the in-memory tileCache field, so a plain import would clash.

I keep the null check in clearCaches, because MapManager sets diskCache to null after destroying it. The unused DiskTileCache import should go. Every place that assigns diskCache still needs a look to confirm it gets a mapsforge cache. A test should check two things. First, clearCaches empties the disk cache without closing it. Second, the teardown path destroys the cache, sets the field to null, and a later clearCaches call does not fail.